The table evaluator has several failures in ordinary use. Headerless cell data written one record per line and containing no `$` is read as a single record. A formula that references itself, directly or through other cells, hangs the evaluator forever. Cells can fall outside the column range used for output. An unrecognised cell type throws a null-pointer error instead of yielding a value. A filter entry naming a whole line, written as "line@", selects nothing. Each of these should behave sensibly so that bad or cyclic input never hangs or crashes the tool.

When data has no leading `@`, the code prepends "@ttype=cell;$" and then picks the record separator by checking whether the data contains `$`. The check always succeeds because the code itself has just inserted a `$`. Newline-separated input is therefore split only at `$`, and all of its lines stay together. I will check for `$` in the caller's text before building the prefix. The header is then followed by `$` when the text has one, and by a newline otherwise, so the separator choice that follows matches the data. A test should feed multi-line headerless cell data and expect one record per line.

The ordering loop runs while `zs` is non-empty. A cell in a cycle never reaches zero, so `zs` never empties, and the existing comment admits that the loop then does not end. I will leave cycle cells unplaced and break out once a round adds nothing to `newList`. I prefer this to detecting cycles up front, because it keeps the counting scheme intact and the exit costs one check. Unplaced cells keep a negative counter, and the code that fills `result` indexes by `getCnt()`, so I will return early there when the counter is negative. Otherwise it would index `result` with a negative number. A test should build A1 reading B1 and B1 reading A1, and expect the evaluation to finish, with the non-cyclic cells still ordered.

While placing a cell, the code updates `maxLine` but never widens `minCol` or `maxCol`. The output loop walks from `minCol` to `maxCol`, so a placed cell in a column outside that range is probably skipped. I will widen both bounds from `ref.c` next to the line update.

The type-character lookup can end with `c` still null, and `c.charValue()` then throws. I will fall back to `'?'`. The filter only matches exact "line@col" keys, so I will also accept a "line@" entry to select every column of that line. Tests should cover an unknown type and a whole-line filter.